The invoice screen's text styles no longer line up with the app's typography. The item rows use `body`, the list headers use `title`, and the empty-state message uses `subtitle`. Other screens are moving to the Material-style names on `Typography.mediumTypography` (`body1`, `h6`, `subtitle1`, `caption`). The invoice screen should use those same names. Its rows, headers and empty-state text should keep the same roles, so this screen builds and looks consistent with the rest of the app as the old style names are phased out.

In `drawInvoiceItem`, the month and price cells use `Typography.mediumTypography.body`, and so do the "paid" and "payment is processing" status texts. The "pay now" text takes `body.copy(...)` with a colour chosen by `hasPaymentLink` and a bold weight. `drawInvoiceList` styles its title with `title`, and `drawInvoiceScreen` shows the no-invoices message with `subtitle`. Other screens are already moving from names like `textStyle`, `bodyLarge`, `heavy`, `regular`, `headlineSmall` and top-level `Typography.body`/`label` to `body1`, `h6`, `subtitle1` and `caption` on `mediumTypography`. The old names are probably going away, so this file has to follow.

The mapping is by role. Body-level cell and status text becomes `body1`. The section title becomes `h6`, the same role the thank-you and start screens give their headings. The empty-state subtitle becomes `subtitle1`. For "pay now" I keep the `.copy` override exactly as it is, so the colour switch between `Colors.color20` and `Colors.color11` and the bold weight stay, and only the base style changes.

Other approaches are possible. Adding aliases for the old names would hide the drift instead of fixing it. Defining local styles in this file would split it off from the shared theme, so I am not doing either. The `when` over `invoice.invoiceStatus`, including the empty `else` branch, and the layout weights stay untouched.

Any remaining references to `body`, `title` or `subtitle` elsewhere in the project still need checking before those names are removed. For testing, a screenshot or UI check should confirm that the empty state and a list with NotPaid, Paid and Pending rows render. It should also confirm that "pay now" is bold in both its linked and unlinked colours.